If the first attempt to load the encrypt/decrypt implementation fails (for example, the config file under server.home is missing), the singleton stays half-built forever. Later calls get an instance whose implementation is null and fail with NullPointerException. A failed setup should throw, and the next call should try again so the crypto utilities recover once the configuration is fixed.

Right now getInstance assigns pamaiapi = new PAMAIAPI() before it calls initPAMAIImpl. If loading the implementation throws, the first caller sees that exception, but pamaiapi is already non-null. Every later call returns that instance without retrying, and getPAMAIED hands back null, so PAMAIAPIUtil.encryptPassword and the other utility methods fail with NullPointerException. The fix is to run initPAMAIImpl first and assign pamaiapi only after it succeeds. I'm also making getInstance synchronized so two threads can't both run the setup at once or see a half-ready instance. Building the instance up front and resetting it in a catch would also work, but that is clumsier than ordering the steps correctly. While I'm in initPAMAIImpl, I'll load the properties through try-with-resources so the FileInputStream is closed. Note that a null PAMAIEDCLASS still goes straight to loadClass, and this change does not touch that.

The comment in PAMAIAPIUtil also has to change to describe throw-then-retry. For the test, I'll clear the private static fields pamaiapi and pamaiEncryptDecrypt by reflection and point server.home at an empty temp directory. Then I'll assert that encryptPassword throws FileNotFoundException, restore server.home, and check that an encrypt/decrypt round trip now succeeds.